Several settings on the RetrofitClient builder are silently ignored: custom connect, read and write timeouts, a custom SSL socket factory with its trust manager, and a hostname verifier never reach the underlying OkHttp client. Also, creating a new builder from an existing RetrofitClient and building again seems to carry over the already-configured client, and calling cacheControl more than once adds the offline cache interceptor again each time. Users expect every builder option to take effect, and a rebuilt or reconfigured client to behave the same as one built once, without duplicated interceptors.

In createOkHttpBuilder, the connect timeout is set from this.connectTimeout, falling back to Timeouts.CONNECT_TIMEOUT_SECONDS when it is 0. The method never copies connectTimeout, readTimeout or writeTimeout from the Builder, so unless something else assigns those fields first, the defaults always win. Proxy is handled the right way: copy from the builder, then apply to okHttpBuilder if it is non-null. sslSocketFactory, trustManager and hostnameVerifier are never copied or applied in this method, so a user's TLS settings probably have no effect. I'll copy the three timeouts before the timeout calls and handle the SSL settings next to the proxy block, using the same pattern.

For SSL I'll use OkHttp's two-argument sslSocketFactory(factory, X509TrustManager). The builder stores a plain TrustManager, so I cast only after an instanceof X509TrustManager check. If the factory is set but the trust manager is null or not an X509TrustManager, I skip the call and leave OkHttp's defaults in place. The one-argument overload would be simpler, but OkHttp deprecates it, so I won't use it. The hostname verifier is applied on its own whenever it is non-null.

The rebuild problem comes from Builder(RetrofitClient), which copies retrofitClient.okHttpClient. That field starts as builder.okHttpClient, the user's client. It is probably replaced later by the fully built client, which already has our interceptors, cache and timeouts. Calling newBuilder() on that client and then adding the interceptors again would stack them. I'll keep the client the user originally supplied in a separate field, baseOkHttpClient, and copy that field in the copy constructor. The clone then starts from the same base as the original.

cacheControl creates a new OfflineCacheInterceptor and adds it on every call. Its own comment notes that build() calls cache() again when caching is enabled, so a single user call can already produce two. Removing the interceptor before re-adding it would also work, but it would change the interceptor's position in the list. Instead I'll scan the interceptor list for an existing OfflineCacheInterceptor and add one only if none is found. The Cache reference is still updated on every call. One catch: a builder copied from an existing client may already hold an interceptor created with the earlier context. That one is reused, which seems acceptable.

Tests should check several things. Custom timeouts must show up on the resulting OkHttpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. A supplied hostname verifier and SSL factory must be present on the client. A non-X509 trust manager must not cause a failure. Calling cacheControl twice, or cacheControl followed by build with caching enabled, must leave exactly one OfflineCacheInterceptor. Finally, building a copy from an existing RetrofitClient must give the same interceptor count as the original.